The activity-result callbacks for the photo mixer and related screens implement ActivityResultCallback as a raw type, taking an untyped Object and casting it. They should declare the ActivityResult type they actually receive. This lets the compiler check their registrations, and the Kotlin handlers need to agree with them.

Right now PhotoMixerResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object and immediately casts it to ActivityResult. Nothing at compile time ties the callback to an ActivityResult-producing launcher. A mismatched registration would only show up as a ClassCastException at runtime. The Kotlin handlers declare ActivityResultCallback<Any?>, which has the same weakness. I'll parameterize the interface with ActivityResult and narrow the override's parameter to match.

I'm keeping the existing cast into the local result variable so the body stays untouched. It's redundant now but harmless, and removing it can come later. I could have left the raw type and only tightened the cast, but that doesn't give the compiler anything to check.

The sibling callbacks in PhotoFrameResultCallback, CropResultHandler and FrameResultHandler get the same treatment, and a few new typed callbacks are added alongside them. Every place these are registered with registerForActivityResult still needs a look, to make sure the contract is StartActivityForResult so the generics line up.

A test should confirm that a RESULT_OK result still reloads the cached mixer image and resets the touch matrices.